In the brand webview screen's binding, the included comment-input view is exposed as `toolbar`, yet it is a comment input bar rather than a title toolbar, and the screen already has a separate title bar. The misleading name causes confusion. It should be exposed under a name that says it is a bottom input bar, matching the clearer view names being adopted across other screen bindings.

Right now ActivityWebviewBrandBinding keeps the included CommentInputBinding2 in a public final field called `toolbar`. The constructor takes it under the same name, assigns it, and registers it with setContainedBinding. The same class also has titleBarLinearLayout, title, and ivBack for the real header, so anyone reading `toolbar` will probably expect the top bar. That is the source of the confusion. I want to rename the field and the constructor parameter to `bottomBar`. The assignment and the setContainedBinding call should change name only. Type, parameter order, and the other fields all stay as they are.

This is a rename, so every caller has to move with it. The generated implementation class that calls this constructor, and the activity or presenter code that reads `binding.toolbar`, probably both need updating. The layout's include id probably needs the matching name as well, because the binding field comes from it. Other bindings are getting the same kind of renames, for example searchLayout becoming searchBar and list becoming recyclerView, so I'll match that style. No behaviour changes. The best check is that the project compiles and that the comment input on this screen still binds and responds as it did before.